The Pacman screen code carries leftover noise. There are explicit casts to UUID on the players' first and second entries when building the "1P / 2P" name label. There is an explicit Supplier<Icon> cast on the lambda passed to the notch icon button. There are imports that exist only to support those casts. None of this changes behaviour, but it clutters the file and hides intent. Tidy it up so the screen reads cleanly and renders exactly as before.

Right now the label supplier in PacmanScreen builds "1P: … \n2P: …" by calling getNameOf((UUID) players.first) and getNameOf((UUID) players.second). The home-style button is created with iconButton((Supplier<Icon>) () -> GuiTextures.phoneNotch, 14, …). Both casts look redundant. players.first and players.second are probably already typed as UUID through the generic pair that game.getPlayers() returns, so the cast adds nothing. The iconButton parameter is probably declared as a Supplier of Icon, so the lambda's target type comes from the method signature. Once the casts go, the Icon and java.util.function.Supplier imports have no other use in the file and can be removed. UUID is still needed elsewhere, so its import stays.

The alternative would be to keep the casts and only drop imports, but that fails to compile. Another option is to store the lambda in a typed local variable, which adds lines for no benefit. I still need to check a few things. getPlayers() must return a pair parameterised with UUID and not raw, otherwise getNameOf won't accept the field. iconButton must not be overloaded so that a bare lambda becomes ambiguous. There are no tests to add, since nothing should change. A successful compile and the same on-screen label and button behaviour are the check.